The photovoltaic array DAO still queries a table named photovoltaic_array and sorts by createdAt. The entity schema now uses the table name industry_pv_arrays and a createTime column. Because of the mismatch, listing, fetching by id and deleting PV arrays no longer match the real table, and Room probably rejects the queries at compile time. The DAO should read and delete from the current table, keep newest-first ordering on the current creation-time column, and have its doc comment name the current table.

PhotovoltaicArrayDao builds every query on photovoltaic_array. getAll and getAllList order by createdAt descending, and getById, deleteById and deleteAll use the same table name. The entity side has probably moved to industry_pv_arrays with a createTime column, which matches what the sibling DAOs are switching to. ElectricLineDao is moving to industry_electric_lines ordered by createTime. HydroSectionDao is moving to industry_hydro_sections, though its ordering changes to chainage. So the fix here is to point the queries at the new table and column. Aliasing the old names or keeping a view would leave two names for one thing, so I won't do that.

The behavior stays the same: newest first, the Flow re-emits on changes to the table, a missing id is a silent no-op on delete, and insert still replaces on conflict. Only the identifiers change, and the KDoc should name industry_pv_arrays so it stays accurate. I still need to confirm that PhotovoltaicArrayEntity really declares tableName industry_pv_arrays and a createTime field. I also need a database version bump or migration so existing installs keep their rows. Room's compile-time query check will catch any leftover mismatch. A test should insert two arrays with different createTime values and check that getAllList returns the newer one first. It should also check that getAll re-emits after deleteById and that deleteAll empties the table.